In the crop screen, the field that tracks the rotate button is named as if it were an identifier, though it actually counts quarter turns. Give it a name that says what it holds, so the rotation logic reads correctly without changing how rotating behaves.

Today each tap on the rotate control increments `cropRotateId`, calls `setTextColor(3)`, and passes `cropRotateId * 90` to `cropImageView.setRotatedDegrees`. It then resets the field to 0 when it equals 360. The comment above already describes counts 1, 2 and 3 as 90, 180 and 270 degrees, so "Id" misleads anyone reading the arithmetic. I considered storing degrees directly instead, but that would change what `setRotatedDegrees` receives and the meaning of the reset check. I keep this to a pure rename to `cropRotateCount`, touching only the declaration and the uses in the click handler. The same kind of naming cleanup is going on in other activities.

The field is package-private, so before renaming I need to search the project for other references, such as tests in the same package. A test should confirm that one, two and three taps still rotate the image by 90, 180 and 270 degrees. The reset compares the count against 360, and that check probably deserves a separate look.